The page text fonts in PageLoader are named as if they were caches. The fields, the lookup by level, the array behind it and the two setup routines all use "cache" wording. The progress bar and the other widgets that draw text read those same names. Their own comments already call them fonts, so anyone reading the drawing code has to work out that a "cache" is really a font. I want the names to say what these things are: the page font, the level fonts and the font levels. Nothing about how anything looks or behaves should change.

PageLoader keeps the text fonts in static fields: currentCache for page text, cacheLevel2 and cacheLevel3, and titleCodec. Behind them sits a private eight-slot caches array that cacheForLevel fills lazily. It wraps Font.getFont with a proportional face, plain or bold, and a size per level, and clamps the level to 0..3. reinitCaches rebuilds the array, fills cacheSizes from FontLoader.fontIndex, and sets the named fields. ensureCaches calls it only when the array is null. In ProgressBar.paint, currentCache is the "are fonts ready" guard. The label width is measured with cacheForLevel, using level 1 when viewHeight is at most 150 and level 2 otherwise, and the percent text and the label are drawn with cacheLevel3. Every one of these holds a Codec built from a Font, not cached page data. The javadocs already describe them as fonts, so the names are simply misleading.

I'm renaming rather than adding more comments, because the comments already say "font" and the confusion comes from the identifiers at the call sites. The new names are pageFont, level2Font, level3Font, fontLevels, fonts, fontForLevel, ensureFonts and reinitFonts. titleCodec keeps its name. I'm not changing the Codec type name or the lazy-fill scheme; that would be a different, riskier change. In ProgressBar the local cacheLevel3 becomes level3Font, and the comment about the paint guard now says it checks that the page font exists.

This is a pure rename, so every reader has to follow. That means TabBar, TextButton, ListBox, BookmarkListScreen, TextInput, and the PageParser spot that calls ensureCaches and then resets currentCache from cacheSizes[1]. Other callers probably exist too, and the compiler will find them. The static initializer has to call the renamed reinit routine. The clamp in fontForLevel still matters because fontLevels entries are capped at 3 but not floored, and the clamp handles anything below 0. The ProgressBar comment about the page font's null check should match the new field name.

Since behaviour must not change, a test should pin down several things. fontForLevel returns the same instance on repeated calls with the same level and bold flag. Levels below 0 or above 3 clamp to the end slots. After reinit, pageFont equals fontForLevel(fontLevels[1], false), and level3Font equals fontForLevel(3, false). For ProgressBar, paint should still return early while pageFont is null. It should still measure the label width with the smaller level on views 150 pixels high or less.